The test for a paid maintenance query does not really pay. Once the order reaches its pay address, the test sets the order's paid status itself, so the "paid?" answer checked afterwards is one the test made up. Nothing shows that paying at that address works or that it charges the wallet. The test should pick the wallet way of paying and pay at the address the app opens, as a payer would. It should then check that the wallet is charged, that the app's confirmation succeeds, and that the server marks the order paid.

Today the test picks row 1 of the item list and expects the order's payWay to be 20. After the app opens the pay address, it flips payStatus on the order record to 1 by hand, then resumes the activity and taps yes in the "PAY" dialog. The confirm call and the "支付完成!" toast are therefore checked against a status the test planted, so the path through the pay address is never exercised. WalletTest already pays for real: it opens the pay address with a POST via HttpURLConnection and expects HTTP 200.

I want both tests to pay the same way, so I'll move that POST into a shared helper on AppTest that takes the address and returns the status code. WalletTest then calls the helper and drops its java.net imports. In this test I'll pick row 2 instead. The price still reads "19.90元", but the order's payWay should now be 10, which is the wallet way of paying the server can settle itself. I'll keep the opened address in a local variable, still assert that it is the server's pay path plus the merOrderId, and POST to it.

The test should pin down several things. The POST returns 200. The wallet record for u1001 shows a usableAmount of "4980.10" afterwards, so the charge really landed. The confirm request carries the merOrderId and the success toast shows. Finally, payStatus on the order reads 1 at the end and 0 before payment. I'm assuming the order record the test holds reflects the server's state; that needs a look, since the last check depends on it.